The equipment setup wizard's code-entry page has to keep working now that the wizard animation is being reworked. The first page should still play the camera-case setup animation between the "start 01" markers while the user scans a 2L camera. Otherwise the setup flow breaks.

Today EquipmentSetupWizardFragment configures the code-entry page's WizardAnimation through setLottieMarkers and setLottie, passing the marker pair "start 01"/"start 01" and R.raw.camera_case_equip_setup. The wizard classes are being reshaped around this file. CodeEntryPage, for example, now asks its host for getHostFragmentManager instead of getFragmentManager. WizardAnimation probably exposes lottie and lottieMarkers as plain public fields, with no setter methods. So the fragment assigns the fields directly. I could instead add setters back to WizardAnimation, but that keeps two ways to configure the same thing. I still need to check that nothing else calls the old setters.

The values must stay exactly the same: the same two marker strings and the same raw resource. The rest of the page setup stays untouched: the allowed type Cam2L, the scan results handler, the scan_your_cam2 subtitle, and the EmptyWizardPage in the second slot. A test would check that the first page's animation holds camera_case_equip_setup with both markers "start 01".